The validators in AssertUtil for pay channel and terminal type compare the input against hard-coded string literals ("ALIPAY", "WXPAY", "YLPAY" and "P", "A", "T", "C"). The SDK's shared constants in NldPayConstant already define these values. Keeping a second copy in the validators means a change to an accepted value could be made in one place and missed in the other. I want both checks to accept exactly the values the SDK publishes as its constants. The errors should stay the same: 10007 for an invalid channel and 10008 for an invalid terminal type.

Today `assertPayChannel` first runs the value through `assertParamNotNull`. It then throws `PARAM_PAYCHANNEL_ERROR` unless the value exactly equals "ALIPAY", "WXPAY" or "YLPAY", and the match is case-sensitive. `assertTrmTyp` throws `PARAM_TRMTYP_ERROR` when the type is empty or is not exactly "P", "A", "T" or "C". Both checks log the bad value before they throw. The logic is sound. The problem is that these literals repeat values the SDK already exposes through `NldPayConstant`, so the two copies can drift apart.

I plan to import `NldPayConstant.PayChannel` and `NldPayConstant.TrmTyp` and compare against `PayChannel.ALIPAY`, `PayChannel.WEICHAT`, `PayChannel.UNIONPAY` and `TrmTyp.TYPE_P`/`TYPE_A`/`TYPE_T`/`TYPE_C`. I still need to confirm that those constants hold exactly the strings used now. If `WEICHAT` is not "WXPAY", or `UNIONPAY` is not "YLPAY", swapping them in would quietly change which inputs are accepted. I'll keep `TextUtils.equals` and the existing structure, including the empty check, the case-sensitive matching and the logging, so only the source of the allowed values changes. I'm not switching to a set lookup or to case-insensitive matching, because that would change behavior, and the comments state that matching is exact.

Tests should check that each published constant passes both validators and comes back unchanged. Lowercase variants such as "alipay" or "p" should still throw with the 10007 and 10008 messages. Null and empty terminal types should still produce 10008. Null or empty channels should still fail, whether in `assertParamNotNull` or in the channel check.